The loyalty screens take their preferences helper from several different places: `gr.dorberen.utils.DialogUtils`, `gr.dorberen.utils.helpers` and `gr.dorberen.utils.preferences`. They also read the stored language through differently named calls, `getValue` in one place and `getPreference` in another. Every one of these screens should depend on the single shared preferences type in `app.jalvedor` and read the language the same way, so there is one source of truth to maintain.

In LoyaltyMoveToOpapStoreFragment, an injected `PreferencesHelper` from `gr.dorberen.utils.DialogUtils` is used only inside `updateUI`. It reads `getValue("LANGUAGE")` on every emission so that a language change appears on the next update. MoveToOpapStorePromoActivity reads the same key through `getPreference`. Other loyalty screens import `PreferencesHelper` from `helpers` or `preferences` packages instead. The underlying problem is fragmentation: several helper types with different method names stand in front of the same stored values. I'm switching the field type to `AppPreferences` and calling `getString("LANGUAGE")`. I'm keeping the field name `preferencesHelper` so the other uses in each class stay untouched and the change stays mechanical.

The read stays inside `updateUI`, so the per-emission refresh behaviour is preserved. What still needs a look is whether `getString` returns the same value, and the same nullability, as the old `getValue` and `getPreference` calls for a missing key. The image URLs are chosen from it. The DI graph probably needs a binding for `AppPreferences` so that `@Inject` resolves. A test should pin down that, with LANGUAGE set, the banner is loaded for that language.